The check-in reward dialog merges every reward drop that shares a resource type into one icon with a summed quantity. Item rewards all carry the DEFAULT resource type, so several different items collapse into a single entry. That entry keeps only the type and a total, so the players see one generic icon instead of each item they earned. Each item drop should appear on its own, unchanged, in the earned list, the bonus list and the combined summary. Currency-style rewards should still be summed as they are today.

Right now the dialog builds three maps keyed by `ResourceType`: `earnedRewardMap`, `bonusRewardMap`, and `dropMap` for the summary that spans both lists. For each `RewardDrop` it looks up the existing entry for `next.resourceType`. If there is none it creates a fresh `RewardDrop`. Going by the comment, the merged drop carries only the type and the summed quantity. Item drops are typed `ResourceType.DEFAULT`, so every item lands in the same bucket. Whatever makes them distinct is dropped, and only a meaningless total is left. That is the cause: the grouping key is too coarse for item drops.

I could key items by something item-specific, but `RewardDrop` probably has no reliable identity to key on, and summing two copies of the same item isn't what's being asked for anyway. The simplest approach that fits the existing loops is to let a DEFAULT drop skip the merge entirely. It gets stored whole, under a key of its own that nothing else can match. A fresh `new Object()` does that. The map's key type then widens to `Object`, which still holds `ResourceType` keys for the merged entries. I'd also update the comment to say item drops are kept whole. The same guard goes into all three loops so the summary behaves the same way.

One side effect: `HashMap` iteration order over identity-hashed keys is arbitrary, so items may show in any order relative to one another and to merged types. The lines after the loops still need a look to confirm they only iterate the map's values and never look up by `ResourceType`. A test should cover two item drops plus two drops of one resource type, such as 50 and 25. It should expect three entries: the two items kept intact and one summed drop of 75. It should check this in the earned list, the bonus list and the summary.